On the download screen, tapping the area beside the voice/video switch should flip to the other tab just as tapping the switch does. Today it does not reliably stay in step: the switch can show one choice while a different tab, or both tab fragments, is visible. The switch and the content should always agree.

Today mRelativelayoutClick calls setTabSelection directly, choosing the index from isVoice. That path bypasses the radio buttons. So the checked button probably goes stale, and the radio group's own listener is left out of the switch. I suspect that a later tap, or the listener firing on its own, switches again. That leaves the indicator out of step, or more than one of the VodDownloadVideo and VodDownloadVoice fragments unhidden. Keeping two separate switch paths in step looks fragile. I would rather make the surrounding area act exactly like a tap: check btn_video when isVoice is set, otherwise check btn_voice. The group's listener then stays the one place that switches tabs, and it runs once.

The test opens the download screen for a sutra. It taps the parent of segment_text twice, pumping briefly after each tap. It expects btn_voice to be checked first, then btn_video. After each tap, exactly one of the two download fragments must be visible. Checking both the radio state and the fragment count pins the double-switch case as well as a stale indicator.